The rundown screen, and other fragments such as shows and queue, look up their views through `R.id_2` rather than the standard `R.id` class. Those lookups should use the normal generated IDs, so the screens compile and bind the views the layouts actually declare.

Right now `RundownFragment.onCreateView` inflates `R.layout.layout_rundown` and finds `emptyState`, `rvRundown`, `loading` and `btnBack` through `R.id_2`. It is unclear why that name is used. Newer code in the project, such as the payment web view activity and the generated view bindings, already refers to `R.id`. The fix is to point each lookup at `R.id` with the same field names. I keep the names as they are, since they should match the IDs declared in the layout XML. I am not converting this fragment to view binding. That would be a bigger rewrite, and the goal here is only consistent ID resolution.

The same replacement has to happen in `ShowsFragment` and `QueueFragment`. The queue screen has the odd `txtQueque` ID, which I leave spelled as it is. Any other use of `id_2` elsewhere in the project still needs a search. A test should check that the fragment inflates and that each of the four views is non-null. That matters most for `btnBack`, which gets its click listener right away.